TaskRunnable's kind 0 branch is hard to read. It casts to the unclear types n1_2 and i1_2 and calls f.q, so nobody can tell what the callback does. It should name the real camera session types and callback so the code can be reviewed and maintained. Behaviour stays the same.

In TaskRunnable, kind 0 casts `first` to n1_2, reads its field `f`, and calls `q` with `second` cast to i1_2. Nothing in those names says what is happening. Related runnables in this package are moving to the real CameraX types, such as Camera2CameraImpl, Camera2CameraControlImpl and CaptureSession. Following that pattern, this branch is probably a SynchronizedCaptureSessionBaseImpl notifying its mCaptureSessionStateCallback through onSessionFinished with the SynchronizedCaptureSession. I'll replace the two imports and rewrite the branch against those names. Kind 1, the ImageReaderProxy listener dispatch, stays as it is.

The unchecked-cast behaviour doesn't change: a mismatched `first` or `second` still throws ClassCastException. I still need to confirm three things: that mCaptureSessionStateCallback and onSessionFinished can be reached from this package, and that the arity of onSessionFinished matches. A test should run kind 0 with a session implementation and check that onSessionFinished fires exactly once with that session. It should also check that kind 1 still delivers the reader to its listener.